The engine test base leaves state behind between tests. After one test ends, the map plug-in's singletons still hold the finished activity and its map view. Launching the app also starts a service that tests would mistake for their own. Each map test should start as a fresh process.

EngineTestBase builds VenusActivity with Robolectric and tears it down after each test. The map classes keep static "instance" singletons: MapPluginMgr, MapLua2Java, GDMapManager, GDPoiSearch, GDPopView and GDRouteSearch. MapPluginMgr.getInstance(context) creates its instance only while the field is null, so the next test would reuse objects wired to a destroyed activity and a stale map view. On a device the process dies and these go with it, and the test base should copy that. After destroy, I null each class's "instance" field through ReflectionHelpers.setStaticField. I prefer that to adding reset methods to production code. The field name "instance" in the other classes still needs a check.

At setup, the activity start launches a service, which the comment says is AMap's location service. I clear the started services right after setup so a test only sees services it causes. MapTest should pin this down: across tests the map view joins the current activity's window, and GDMapManager is a new object bound to that activity.